The app cache holds per-agreement data, but equipment data has no place in it. The client's own equipment with its banners, the two lists of available equipment categories, and the per-item equipment details all have to be fetched again on every read. I want this equipment data cached per agreement number, kept separate for each agreement, and possible to clear in one step when it goes stale.

Today AppCache exposes `agreementCaches`, which creates one `AgreementCache` per agreement number on first access. It also imports `ConcurrentHashMap` and `MutableStateFlow`, but it keeps nothing for equipment. I'll copy that lazily created pattern: a `storages` map keyed by agreement, filled with `getOrPut`. That keeps each agreement's equipment apart and is safe when several coroutines ask at once. A single global equipment holder would mix data across agreements when the user switches between them. I'm not folding the equipment into `AgreementCache`, because its contents still need a look and a separate holder keeps the equipment model types out of it.

Each storage holds nullable `MutableStateFlow`s for `ClientEquipmentAndBanners` and for the two `AvailableEquipmentCategory` lists, the plain one and the V2 one. Null means "not loaded yet", and collectors see new values as they arrive. Details are keyed by a string, probably the equipment or category id, and each key gets its own flow. `clearAll` sets the three top-level flows back to null and empties the details map. Repositories still need wiring to read and write this storage, and whatever logout or refresh path exists should call `clearAll`. Tests should pin down four things: separate agreements get separate storages, repeated `get` calls return the same instance, an untouched storage reads null, and `clearAll` resets every field including the details.